Constructor parameter names across the purchase feature are inconsistent and sometimes tied to one vendor. Several names carry a "huawei" prefix. Old and new implementations are labelled "old" and "new". The main dispatcher is called a dispatcher in some places and a coroutine context in others. These names mislead readers about what each dependency is for. The parameters are being given neutral names that match their roles. The dependency-injection wiring for purchases has to follow so the project still compiles. Every class must still receive exactly the same dependencies as before.

The Koin module builds each purchase class with named arguments whose values are mostly plain get() or get<DispatcherMain>() calls. Each label has to match a constructor parameter name exactly. Once the constructors of PurchaseProductUseCase, SuccessPayment, CheckBoughtStatusSwap, GetProductsForPurchaseUseCaseSwap, GetProductsForPurchaseUseCase, GetRelatedSubscriptionsUi, PurchaseController and PurchaseProductController change their parameter names, every stale label here stops compiling. The store factory's create call has the same problem, because its argument name differs from the class name by one letter.

Koin resolves get() by the expected parameter type, not by its name. So in most places only the label changes and the same instance is injected as before. I still need to check a few renames whose new names hint at a type change as well. In PurchaseProductUseCase, huaweiBoughtUseCase becomes checkBoughtStatusSwap, which suggests it now takes the CheckBoughtStatusSwap that this module registers as a factory. I need to confirm the parameter type really is that class, and that no leftover definition is needed for whatever it took before. GetProductsForPurchaseUseCaseSwap needs the same care: oldUseCase maps to the legacy slot and newUseCase to the content-products slot. If two parameters shared a type, a swapped label would compile and inject the same object into both slots, so I will read each constructor rather than guess. DispatcherMain now goes into a parameter named coroutineContext. That only works if DispatcherMain is, or extends, a CoroutineContext, which still needs a look.

I could drop the labels and pass the arguments by position, which would make future renames free. I am keeping named arguments because several of these constructors take many injected collaborators, and labels protect against silently reordering same-typed ones. For the same reason I am keeping the explicit type on get<DispatcherMain>(). Without it, Koin would try to resolve a bare CoroutineContext and could fail at runtime, or pick up a different binding.

What else has to change: any other modules or tests that build these classes with named arguments. A test should run Koin's module verification over the purchase module, including the scoped definitions that take params. That catches a parameter type with no matching definition at startup instead of on the purchase screen. It would also help to build PurchaseController and PurchaseProductController within a test scope, and check that each receives the main dispatcher and the store created from the given params.